Importing bookmarks behaves differently depending on where it starts. The Import button in the bookmarks window and File > Import each run their own copy of the browser lookup. When the toolkit fails or finds no browsers, the button disables itself and stops offering import, but the menu path only shows the alert and leaves the button enabled, so the user can keep trying a feature that cannot work. Both entry points should share one import behaviour: the same guard against a second concurrent import, the same alerts, and the same disabling of import once it is known to be unavailable.

Today the button's action listener in BookmarksFrame does the whole import inline. It returns early if `importing` is set, asks `BrowserToolkit.getToolkit().getWebBrowsers()`, and on an exception or an empty array shows an alert, disables `importButton` and clears `canImport`. Otherwise it sets `importing` and starts `ResearchImportCommand.ImportBookmarkThread`. The import command in ResearchImportCommand repeats nearly the same steps against `frame.importing`. It never touches the button or `canImport`, and it also treats a null array as no browsers. The two copies have already drifted apart, which is why the menu and the button end up in different states after a failure.

I'll move the logic into one package-visible method on the frame. The listener and the command will both call it. The frame owns `importing`, `importButton` and `canImport`, so it is the right home; having the command reach into the frame's fields is what caused the drift. ResearchImportCommand then no longer needs its `BrowserToolkit` import. The other difference is the null check in the command's copy. Before folding the two together, I need to look at whether any toolkit can return null from `getWebBrowsers()`, because the frame's copy indexes `length` directly. Other callers of `frame.importing` probably need a look too.

Tests should drive File > Import through `doMenuCommand` against the file-reading toolkit. With two bookmark files the user is asked which browser to use, and the chosen browser's folders and bookmarks land under a folder named after it, with lines that have no valid URL skipped. With no files the alert reads "Unable to locate any supported Web browsers." With a single file no question is asked, and an unreadable file reports that no bookmarks were found.